The calculator class behind the zakat screen describes itself in generic terms: a "count" multiplied by 85, a "limit" minus "spent", and a "fee" of 2.5%. Anyone reading it, or the screen code that feeds it, has to translate those names back to gold price, wealth, debt, nisab and zakat, which is what the class really computes. The public setters and text methods should be named in zakat terms, and the class comment and the worked example should match. The arithmetic and the output formatting must stay exactly as they are.

Right now Counter stores count, amount, fee, spent and limit. recalculate() sets amount to count * 85 and compares it with limit - spent. When amount is strictly less, fee becomes (limit - spent) * 0.025. Otherwise fee is 0.0. The text methods only read these stored fields and format them with commas or dots. The logic is correct. What's wrong is the vocabulary. The caller in ZakatScreen passes wealth as setLimit, debt as setSpent and gold price as setCount, and reading it means mapping each name in your head. The test name already talks about gold and wealth while the calls say limit and spent.

I'm going to rename throughout. count becomes goldPrice, amount becomes nisab, fee becomes zakat, spent becomes debt and limit becomes wealth. The setters become setGoldPrice, setDebt and setWealth, and the text methods become zakatText, nisabText and their Localized forms. remainingText and remainingTextLocalized keep their names, because "remaining" is still accurate for wealth minus debt. I thought about adding a separate getter for remaining wealth or a small value object, but that adds surface without helping the reader. A straight rename keeps behaviour byte-for-byte the same, and that's the point. I'll also rewrite the class comment and the worked example in recalculate's Javadoc using the same numbers: a gold price of 10 gives a nisab of 850, and wealth 2000 with debt 500 leaves 1500, so zakat is 37.5.

The edge cases stay as they are, and I'm not touching them. The comparison is still strict, so wealth minus debt exactly equal to the nisab gives zero. A negative remainder also gives 0.0 while remainingText shows the negative value. The existing note about Double.toString possibly producing exponent notation still applies, and I'm only renaming the field it refers to.

Since these are public methods, every caller has to move with them. ZakatScreen's input handling needs the new setters and the new text method names in both language branches. ToolsTest needs the same. Other callers of the old names probably don't exist, but I still need to search the project for them. The test should keep pinning the same values: "3,086.4" and "3.086,4" for wealth 123456 and gold price 10, and "0.0" with "-1,234" once debt passes wealth. That shows the rename didn't change any output.